The chord picker stores what the user ticks in a list called boughtSongs. It checks the pick limit against a value that lives in a class named for animation timing. Other shared fields also carry names that do not match what they hold, such as value, screenCode and mode. Anyone reading the chord toggle has to guess what is going on. The names should say what they mean: selected chords, the chord limit as a plain constant, purchased songs as purchased songs. Behaviour must stay exactly as it is.

Right now ChordItemClickListener uses the tapped row's text as a key into Settings.boughtSongs. If the text is already present it removes it and hides the check icon. Removal is allowed even at the limit. If not, it refuses the pick with a toast once the size reaches AnimationTiming.maxChords, and otherwise adds the text and shows the icon. The logic is fine, but the names lie. The list holds chord selections, and maxChords is not a timing value. I am renaming rather than adding wrapper fields, because aliases would keep both misleading names alive. I am moving the constants into a Constants class and giving the Settings fields names that match their use: selectedChords, selectedSeries, screenHeight and the rest.

The >= comparison, the toast text built around maxChords, and the String cast on add all stay exactly as they are. This is a rename only. Every reference has to move with it. GuitarHeroActivity's song lists become boughtSongs and unboughtSongs. Its hard-coded 12 and 6 loop bounds should read Constants.maxChords and Constants.maxSeries. I am assuming maxSeries is six, which I still need to confirm. switchSeries becomes switchTone. GameTest also needs to follow the new names. A test should pin that a pick at the limit shows the toast and leaves the list unchanged, and that removal still works when the list is full.